In RsaEncryptor, the buffer that holds the public key read from the raw resource is named byte_array. That snake_case name breaks Java naming conventions and says nothing about what the bytes are. It should get a clear camelCase name, with behavior unchanged.

The method opens R.raw.public_key and sizes a byte array from publicKeyStream.available(). It reads the stream into that array and passes it to X509EncodedKeySpec, which KeyFactory then turns into a PublicKey. The local is called byte_array. It is the only snake_case name in this block, and it describes the type rather than the contents. The comment just above the spec says those bytes must be DER X.509 SubjectPublicKeyInfo. A name like keyBytes connects the buffer to that comment and to the KeyFactory call.

This is a pure rename. The variable is local and appears three times: at the allocation, at the read, and as the X509EncodedKeySpec argument. All three change together, and nothing outside the method refers to it. How the stream is read and how the key is built stay exactly as they are. No new test is needed. Existing encryption behavior should be unaffected, and compiling the file is the check that no use was missed.